The shared base for paged user-list requests (fans, following, new users, contacts, search) carries an optional extra-parameter pair that only the search list needs. Search should stop relying on this base, and the base should request a page by page number alone, so callers stay simple.

Today `requestPage(int page, String key, String value)` builds the list from `params()`, adds `page`, and appends one more pair only when `key` is non-null, then posts to `getPath()`. From the class comment, the search request seems to be the only subclass that needs that extra pair. The others probably pass nulls just to satisfy the signature. I'd rather take search out of this base than keep a generic hook that exists for one caller. Search can build its own parameters, much as the other request classes now put their params together before calling `post(...)`.

So the method becomes `requestPage(int page)`, and the class comment drops "搜索". Every subclass and caller that passes `(page, null, null)` still needs a look so it calls the one-argument form. The search request needs to be moved off this base before its call breaks. A test should check that the posted parameters are exactly those from `params()` plus `page` as a string, with nothing extra, sent to the subclass's path.